Several tests for the add-on packages flow press buttons by calling performClick on the view directly. A button that is drawn off-screen, has no size, or is covered by something else still passes that way. Nothing checks that the dialogs show their content either: the VIP info dialog's title could be empty, or could sit on a transparent area over the page instead of on the dialog's panel, and the packages page's title is never read. I want these tests to tap buttons the way a user would, where they actually appear, and to check that the titles are there and on the panel.

Today the packages tests reach their buttons by looking them up and calling performClick. That covers the confirm button on the packages page before the payment dialog, the "tvIncrease" add button in the VipEffectiveInfoDialog, and "tvAddPackage" in the VIP center. performClick fires the listener whatever the view's bounds, visibility on screen, or overlap. So these tests would still pass if a layout change pushed a button out of reach or gave it zero size. They also never look at what the dialogs show. The info dialog's title is never read, and the packages page's "tvTitle" is never compared against its expected text, "购买加量包".

The project already has StartHelper.tapRow, which takes a root view and a target, and the layOut helper, which measures and lays out an activity's decor view at 1080 by 6000 and then idles. A tap on laid-out bounds is the right way to press these buttons. For the VIP center I call layOut(center) first and then tap inside the decor view. The packages page already goes through layout on the way to its grid, so there I swap performClick for tapRow on its decor view. The same tapRow swap is being made in other test files, for example the AI material tip's cancel button.

The info dialog is a Dialog, not an Activity, so layOut(activity) cannot measure it. I split the helper: layOut(root: View) does the measure, layout and idle, and layOut(activity) just passes activity.window.decorView to it. The dialog's window decor view then gets its own layout before any tap, using the same 1080 by 6000 spec. I could have written a second measuring routine for dialogs, but that would copy the numbers and the idle call.

For "on the panel" I want a check that doesn't depend on one particular layout id. A dialog's content normally sits on a background that hides the page under it. So onPanel walks from the view up its parent chain with generateSequence and passes if any view on that chain has a background whose opacity is PixelFormat.OPAQUE. That covers a title with its own background as well as one that inherits a card from a parent. There is an edge case: a translucent or shaped background may report something other than OPAQUE, and then the check fails. I think that is acceptable, because the point is that the text is not floating over the page. The sheet layout test makes the same parent-chain assertion inline for the photo picker rows, so the approach is consistent. The title check also asserts that the text is not empty, so an empty but opaque title cannot pass.

The tap on the info dialog's add button goes through tapRow on that dialog's decor view, and the existing follow into IncreasePackageDetailActivity stays the same after it. In the VIP center test the assertions on myPrivilegeDialog stay unchanged. The tap just has to open it the way a finger would.

After this, the tests should pin down the following. The packages page shows its title. The info dialog has a non-empty title sitting on an opaque panel. Each of the three buttons is reached by a tap at its laid-out position: the page's confirm, the dialog's add, and the center's add-package. If a button is moved out of bounds, shrinks to nothing, or is overlapped, that test should now fail rather than silently pass.